Across the app, many call sites invoke NetworkUtils2.getInstance() and throw away the result before calling NetworkUtils2's static helpers. The dangling calls mislead readers into thinking an instance or some setup is needed. They should go, and behaviour should stay the same.

In ForumLoginTask, and in many listeners, receivers and activities, NetworkUtils2.getInstance() appears as a standalone statement right before a static call such as isServiceReady, syncAccount or getState. The returned object is never stored or used. The calls that follow are static, so they do not depend on the instance. The only way the call could matter is if getInstance has a side effect, such as lazy initialisation that the static methods rely on. I still need to check that in NetworkUtils2 before removing anything.

If getInstance turns out to be a pure accessor, I will delete every discarded call rather than rewriting the call sites to go through an instance. The API is clearly meant to be static, so that is the smaller and more honest fix. The two calls in ForumLoginTask go, and the re-login condition, the order of the code and the handler message 3 all stay as they are. Other files contain the same pattern, so I will search the project for every occurrence. A test should confirm that isServiceReady and syncAccount behave the same on a cold start, before anything else has touched NetworkUtils2.